The device status view keeps stale UI when the connection state changes. A tap handler set on the status text in an earlier state stays active after a later state, and the arrow can still show once the channel is connected. Each state should show only its own affordances.

When the view receives a new connectState, it stores it, calls changeConstraintLayoutLayout, and then sets the status text and click mask per state inside the when block. Nothing resets what earlier states left behind. If some branch attaches a click listener to tvStatus, for example a retry tap when disconnected, that listener probably survives into Connecting or ChannelSuccess. In the same way, ivArrow keeps whatever visibility an earlier state gave it. In ChannelSuccess the mask is enabled and syncDeviceInfoState fills in the battery text, but the arrow is never hidden.

I'll clear the tvStatus listener once, before the when block. That way any branch that wants one sets it again, and I don't have to null it in every branch. In the ChannelSuccess branch I'll set ivArrow to GONE. I still need to check that the other branches set ivArrow visibility explicitly, so that no state inherits a stale value. A test should walk through a state that sets a listener, then into ChannelSuccess. It should assert that tvStatus has no click listener and that ivArrow is GONE.